When downloading the signed sanitary napkin acknowledgment form, the user is told "Acknowledgement Form downloaded successfully" even when the download actually failed, for example because of a network error or a file that cannot be written. Any failure is swallowed silently. When that happens partway through, the open network and file streams are also left unclosed. The wanted behaviour is that a failed download tells the user it failed and asks them to try again, and that only a real success shows the success notification. Streams should be released whether the download succeeds or fails.

Right now doInBackground opens a buffered input stream from the URL and a FileOutputStream in the Downloads directory, then copies the data in chunks. It closes both streams only at the end of the happy path, and then returns null in every case. The catch block is empty. So onPostExecute gets the same null whether the copy worked or threw. If the activity is not finishing, it always shows the success notification. The streams are declared inside the try block, so an exception during the copy skips the close calls and leaks them.

I'll move the declarations of input and output above the try and initialise them to null. On success, doInBackground will return the output file's absolute path, and the existing trailing return null becomes the failure result. A finally block closes both streams through a small helper that ignores null and swallows IOException, so a close error can't hide the real outcome. The explicit flush and close calls on the success path can stay. Calling close a second time on these streams is probably harmless, but it still needs a look. I'm using the return value as the signal rather than adding a separate flag field, because onPostExecute already receives file_url.

In onPostExecute, inside the existing !isFinishing() check, a null file_url will call AlertUser with "Download failed. Please try again" and return before the notification. The comment there says the progress dialog is dismissed either way. I need to check that dismissal happens before the new early return, or the dialog could stay up on failure. A test should cover two things. A failing URL should give a null result and show the failure alert with no notification. A good URL should give the file path and show the success notification.